The developmental summary screen no longer compiles against the shared activity base and helper packages. Those have been renamed, so the screen still imports ItemClickListener, DividerLineDecoration and ViewIds from old packages, overrides lifecycle hooks that no longer exist, and fetches its view model through an outdated accessor. It needs to build again and behave as before. That means the same list, pull-to-refresh, loading of summaries for the child and toolbar title, now on the current base class.

DevelopmentalSummaryActivity extends BaseViewModelActivity and sets everything up in initUi. There it attaches itself as the view, wires the RecyclerView found by ViewIds.dev_summary_recycler_view, sets a QuanoNoRefreshListener for the child, and calls getViewModel().loadSummaries(childId). It sets the toolbar title in initToolbar. The base class and the shared packages it relies on have moved on. Sibling screens such as CurriculumActivity and DocumentDetailActivity now override initView, read viewModel as a property, and import ItemClickListener from listener and ViewIds from ids. This screen has to follow the same conventions or it will not build.

The fix is a rename pass and should change no behaviour. I change initUi to initView and initToolbar to setupToolbar, keeping the super calls. I swap getViewModel() for the viewModel property and point the imports at the new packages. The divider decoration is now DividerItemDecoration in the decoration package. Rather than touch every use site, I import it under the alias DividerLineDecoration, as CurriculumActivity does with its own decoration class. I still need to check that setupToolbar really is the base class's new hook name. If it isn't, the override won't compile, or the title won't be set. A simple launch test should confirm the title shows developmental_summary, the list fills for the given childId, and a swipe refresh reloads it.